The order screens' presenter does not build against the networking layer we actually ship. It imports MediaType and RequestBody from a package named just `d` rather than from OkHttp, and it calls API service methods by names (addOrderForCart, postOrderCoupon, postOrderPrice and their "again" variants) that probably no longer match the service interface. The presenter should use the real OkHttp request types and the current endpoint names, so the module compiles and the order, coupon and price requests reach the right endpoints. Sibling presenters have the same problem and need the same fix.

Today OrderPresenter imports MediaType and RequestBody from a package called `d`. What that package is meant to be is unclear. Every request method then builds a RequestParams, adds the data field and the auth parameter from userSession, and passes an Observable from apiService to subscribeRequest along with a task key such as ADD_ORDER_FOR_CART_TASK or POST_ORDER_PRICE_TASK. The service calls use names like addOrderForCart, postOrderCoupon, addAgainOrderForCart, createAgainOrder, postAgainOrderCoupon, postOrderPrice and postOrderAgainPrice. The service interface probably declares these endpoints under different names, so the presenter and the interface disagree.

There are two causes, and both block the build. The imports point at a package that does not provide the OkHttp types the service methods take. The method names do not resolve against the service. I will fix the imports first: once MediaType and RequestBody come from okhttp3, the body-building code in this class can keep using the simple names with no other edits. Then I will map each call to its endpoint. addOrderForCart becomes prepareOrder. addAgainOrderForCart becomes prepareOrder2. postOrderCoupon becomes refreshCoupon. postAgainOrderCoupon becomes refreshCoupon2. createAgainOrder becomes createOrder3. postOrderPrice becomes getBalanceInfo. postOrderAgainPrice becomes getBalanceInfo2. I still need to check each pair against the interface declaration. The "2" and "3" suffixes are easy to cross, and a crossed pair would still compile.

I could have added aliases with the old names to the service, or a small wrapper in BasePresenter. I am not doing that. It would leave two names for every endpoint and hide the real endpoint behind a name that no longer describes it. Renaming at the call sites keeps the presenter a thin caller of the interface.

Several things stay the same. The task key constants stay as they are, so the view's result handling, which branches on those keys, needs no changes. The params still carry data as a field and auth as a parameter, and both still go through params.mallParams(). Other presenters need the same treatment. CouponPresenter, EvaluationPresenter, ReservePresenter, RepairOrderPresenter and FeedbackPresenter build their bodies with d.aa.create(d.u.a(...)) and should switch to RequestBody.create(MediaType.parse(...)) with the same media type strings. Their service calls move to the current names as well, for example postCoupons to getCoupons and postEvaluation to commentRepair. Two image uploads, uploadRepairImage and uploadFaceImage, both become uploadImage, so I should check that a single endpoint fits both callers. FeedbackPresenter passes params.query() rather than mallParams(), and that has to match whatever uploadImage takes. Simpler getters such as getPrivacyData, getItemList, getQuanData, getTypes, getDealsGroup and handleScanQrcode also move to the interface's names.

A test should check, with a mocked apiService, that each OrderPresenter method calls the intended endpoint, passes the body and the mall params through, and subscribes under the same task key as before. The cart-versus-again pairs deserve the closest check, because a crossed rename there would still compile but send the request to the wrong endpoint. For the presenters whose body building I can see, the test should also confirm that the body keeps its text/plain or multipart/form-data media type.